When the game is interrupted during a race, for example by an incoming call, it does not reliably drop into the pause menu. And if the interruption arrives while a race's pause menu, its confirmation or its help page is open, resuming from the pause menu no longer leads back into the race. An interrupted race should pause, and resuming should always return to the race where it left off.

Right now saveState copies currentScreen straight into savedState. In gameplay states 35..39, savedState records which gameplay state the pause menu returns to. So an interruption while screen 28, its confirm 29, or help 15 reached with returnState 28 is showing overwrites that race state with a pause screen, and resume loses its target. Screen 52 is also stored as 52, although what matters is the screen it returns to, helpPage. Separately, updateState uses a static `interrupted` flag both to force frameStep to 273 and to trigger the pause. That flag probably never gets raised, and fastMode looks like the flag the interruption path actually sets, though I still need to confirm that.

My fix is to map 52 to helpPage first and then leave savedState alone for 28, 29 and race help (15 with returnState 28). Per the comment, restoreState then comes back to 28, which still needs checking. savedSubState is still updated every time. Help 15 reached from outside a race is still recorded normally. I am adding a guard rather than a second variable because resume already reads savedState. I am deleting `interrupted` instead of setting it, so that any leftover use fails to compile. A test should interrupt mid-race and check that the pause appears with the 273 step. It should also interrupt on 28, 29 and race help, then resume and check that play lands back in the original gameplay state.